The bullet classes, AircraftMissile among them, are very hard to read and maintain. Calls into the skeleton, bones, pools and game-object lists use one-letter method names like b, o, p, y, k and w. Some TrailSettings fields have names that say the wrong thing. For example, the values passed when scaling the root bone are called spawnX and spawnY, and bulletDef does not say what it holds. I want every one of these calls and fields to read as what it actually does, with gameplay staying exactly the same, so the next person to touch missile spawning or explosions isn't misled.

Right now AircraftMissile does its work through names that say nothing about their purpose. It finds its "bloodBone" with skeleton.b, reads the bone position for the air explosion with bone.o() and bone.p(), and resets the pose with skeleton.y(). It scales through skeleton.k().w(p.spawnX, p.spawnY). It snapshots pool lists with pool.pools.toArray(), registers with gameObjects.insert, and clears hits with hitRegistry.reset(). The logic itself is fine. The trouble is that a reader has to already know what each letter means. In the worst spots the field names actively mislead: spawnX and spawnY are scale factors for the root bone, not a spawn point.

I'm going to rename in place, not wrap the cryptic calls in helper methods here. The helpers would just add another layer while the meaningless names stayed underneath. Every call site should use the same vocabulary. The new names are findBone, getWorldX and getWorldY, setToSetupPose, getRootBone().setScale, values(), add and clear. On TrailSettings, bulletDef becomes owner and spawnX/spawnY become scaleX/scaleY. This has to land together with the declarations of those classes and fields. It also has to land with every other user in the same pass, including AirStrikeBomb and CustomBullet, where bone, visible, isActive and animationId get renamed. Otherwise the build breaks partway through. I still need to check the remaining callers across the project.

The pool loop is the delicate part. It takes an array from pool.pools and then indexes it with i while i is less than pool.pools.size(). So whatever values() returns has to be a snapshot at least that long, in the same order the old call gave. The pool also must not change size while the loop runs, as AirStrikeBomb's comment already warns. I'll confirm that values() keeps that contract and doesn't, for instance, return a backing array of a different length. Likewise, clear() on hitRegistry and add() on gameObjects must do exactly what reset() and insert() did.

A test should pin down that behavior is unchanged after activate.
- A falling missile starts in missileFly with rotation 90.
- A non-falling missile starts in missileLaunch.
- A p.hp of 0 falls back to config.hp.
- The root bone ends up scaled by p.scaleX and p.scaleY.
- In-air explosions still spawn at the blood bone's world coordinates, and only when there is no impact effect, the bullet isn't done, and it is inside objectRemoveRect.
- The pooled bullet appears in both allEntities and gameObjects.